The +5 / +10 popups shown where a diamond is collected rise and then vanish abruptly at full opacity, although they are meant to fade out. They should fade gradually over their short lifetime, so collecting a diamond feels smoother and less jarring.

In Diamond_TX.Draw, every live entry (TX[i][0] > 0) is drawn through Tool.drawimage with a null paint. That means full opacity until the counter reaches zero, and then the effect simply disappears. TX[i][0] already acts as a remaining-life counter, so it can drive transparency directly. I will create one Paint per Draw call, reuse it across the loop, and set its alpha to TX[i][0]*25 before each drawimage call. Holding a Paint as a field would avoid the per-frame allocation, but a single local Paint per call is cheap and keeps the class's state unchanged.

The factor of 25 assumes the lifetime starts at about 10, keeping alpha within 0–255. I still need to check where TX[i][0] is set when an effect spawns, and that Tool.drawimage actually applies the paint it receives. A test should confirm that alpha drops steadily and never goes over 255 at spawn.